The week-win screen is opened from a route that carries extra parameters, including which points rules category to show. Tapping the title's rules button should open the rules page for the category the route named. Today nothing checks this, so a regression would go unnoticed.

The week-win test today builds its intent with routed("week_win", "10", "101"). It then checks the statistics time, the "本周橙子" card title, this week's ranking and last week's winners, such as "电影票两张" and "老城". It never touches the rules button in the title bar. So whether the screen passes the route's category on to the rules page is unverified. I want the route to carry a "points" key with the value "50", because that is how a real link probably names the rules category. Then, after the lists load, the test clicks rule_btn_txt_in_title and reads the next started activity through Shadows.shadowOf(screen).

The assertion pins the "catID" extra to "50". That shows the value matches the one the route named, though a hardcoded or defaulted "50" would pass it too. I assume routed accepts extra key/value pairs after the ids. I also assume WeekWinActivity reads "points" and forwards it as "catID". Both still need a look, and if the activity doesn't do this yet, it needs that wiring. I place the click after the existing waits so the screen is fully loaded.